The crop screen and the other editor screens import the uCrop classes (AspectRatio, GestureCropImageView, OverlayView, UCropView) from the com.welvelix.ucrop package. The crop library now lives under com.yalantis.ucrop, so these imports break the build. They must resolve against it again, with the crop behaviour unchanged.

This file imports AspectRatio, GestureCropImageView, OverlayView and UCropView from com.welvelix.ucrop. The crop classes are now expected under com.yalantis.ucrop, so these references no longer compile. The fix is to point the four imports at the com.yalantis.ucrop model and view packages and leave the class names alone. The rest of the file, including CropRatioType, CropImageState and CropOutputParams, uses the same simple names and should need no edits. An alias or wrapper class under the old package would only hide the split, so I'm not adding one.

Two other files import UCropView from the old package as well: the view-binding holder for activity_ucrop and the editor activity. Both need the same change. The activity_ucrop layout XML probably names the view by its full class, so I still need to check it, along with anything else that spells the old path. The real test is a clean build, plus opening the crop screen to confirm the overlay and gestures still work.